The subject snapshot stores its student counts (total students, special-needs students, repeaters) in fields named curso, centro and anio, which read as course, school and year. That misleads anyone reading or testing the code. The fields should be named after what they actually hold.

In CuadernoApplication, the code takes a three-element count array from rawResults.getFirstResult(). It puts index 0 in snapshot.curso, index 1 in snapshot.centro and index 2 in snapshot.anio, and defaults each null to "0". A comment names the fields but does not explain the mismatch. TextFormats then binds subject.curso to R.id.alumnos, anio to R.id.repetidores and centro to R.id.especiales. That confirms what each slot really means: students, special-needs students and repeaters.

I'd rather rename than keep adding comments. I'm renaming the SubjectSnapshot fields to numAlumnos, numEspeciales and numRepetidores. The index order and the null-to-"0" default stay exactly as they are. I'm updating the comment, the TextFormats bindings and the local TextView names to match. I'm also pointing DatabaseTest's assertions at numAlumnos ("2") and numRepetidores ("1"). The mapping is easy to swap by accident, so the test should keep pinning each count to the right field. Any other readers of the old field names still need a search.